In the BusyboxPreferences activity, onCreateDialog picks which dialog to build by comparing the id against the bare numbers 0, 1 and 2. The calls to removeDialog that close those dialogs use the same bare numbers. The intended meaning lives only in a comment listing the schedule, confirm-delete and debug-mode-disabled dialogs. This makes the code hard to read, and the numbers could drift out of step with the values used by callers of showDialog. The dialog handling should refer to the named dialog identifiers throughout. Behaviour should not change.

Right now onCreateDialog branches on id == 0, id == 1 and id == 2. Branch 0 builds the schedule dialog with its save and cancel buttons. Branch 1 builds the confirm-delete alert, whose positive and negative buttons each call removeDialog(1). Branch 2 builds the debug-mode-not-enabled alert, whose button calls removeDialog(2). The comment above the branches says these ids are DIALOG_SET_SCHEDULE, DIALOG_CONFIRM_DELETE and DIALOG_DEBUG_MODE_DISABLED, so named identifiers probably already exist in the class. Wherever the dialogs are shown, they are presumably shown through those names. The literals only work if each name's value happens to match the number used here, and nothing in this method enforces that.

I'll replace each literal in the comparisons and in every removeDialog call with the matching constant. I need to confirm that the three constants are declared and visible in this class, and that their values are 0, 1 and 2 in that order. If any value differs, the swap changes which dialog a given id produces. In that case showDialog callers were probably getting the wrong dialog before, and I should look at that separately rather than hide it. I considered switching the if/else chain to a switch statement. That only works if the names are compile-time constants, and it would be a larger edit than a clarity fix needs, so I'm keeping the existing structure.

No other logic changes: the dialog contents, the progress dialog in the delete path, and the cancel handling all stay as they are. A test, or at least a manual check, should show that each showDialog call opens the expected dialog. It should also confirm that the confirm-delete and debug-mode dialogs close and can be rebuilt afterwards, since removeDialog now depends on the constant values.